The cart data helper class opens a SQLite database from its helper in many write, update and lookup methods and never closes it. Each save, update or single-record lookup leaves a database handle behind, and the personal lookup also leaves its cursor open. Over a long session of cart activity this leaks connections and cursors. It can trigger Android's warnings about unclosed databases and cursors, and it risks resource exhaustion. Every such method should release what it opened before returning, without changing what it writes or returns.

Several methods in SqlServiceCart build a MySQLiteOpenHelper from the context and obtain a database. The save methods (the personal save, saveCart, saveCartitem, saveBook) run execSQL with positional parameters. The update methods for the personal row, for cartitem status and for cartitem count call db.update keyed on m_account or m_cart_id. The personal lookup walks a cursor into a single entity. A delete by m_publicer runs a DELETE through execSQL. None of them releases the database afterward, and the personal lookup also leaves its cursor open. The handles stay open until garbage collection, which is exactly the leak the framework complains about.

The smallest fix is to close what each method opened, at the end of that method. For the save, update and delete methods that means a db.close() (or database.close() in the delete) after the statement runs. For the personal lookup, cursor.close() comes first and then db.close(), both before returning groupsEntity. The entity is already filled with plain strings by then, so closing does not affect what the method returns. I could restructure the class to hold one long-lived helper and database, or wrap everything in try/finally. Either would be cleaner, but it is a larger change to a class where every method builds its own helper. Matching that existing per-call pattern keeps behaviour identical and the change easy to review.

There are edge cases. If execSQL or update throws, the close is skipped. That leak is no worse than today, but try/finally would be the sturdier follow-up. The update methods obtain their database through getReadableDatabase while writing, which probably returns a writable handle in practice. Closing it is the same either way. I also need to check that no caller relies on a database staying open after these methods return, and whether separate helper instances share anything. Since each method makes its own helper, that is probably fine. Other query methods in the class, such as checkEntity and the cart listing methods, deserve a look for the same missing cursor and database closes. I leave them as they are for now.

A test should call each save method and then read the row back through the class, confirming the data still lands. It should run each update repeatedly with m_account or m_cart_id values that match and ones that don't, confirming unmatched keys still change nothing. It should confirm the personal lookup still returns the nickname, picture and account. Running many operations in a loop under StrictMode with leaked-closable detection enabled should then report no leaked cursors or databases from these methods.